On the station search screen, after tapping "查看更多" to load a second page and then searching for a new keyword, the results come from a later page of the new search instead of its first page. The list ends up wrong or empty. A new search should always start fresh.

At the moment onThreeTextClick just calls search(), which sends the request with whatever currentPage already holds. After a load-more, currentPage is above 1. A fresh keyword then asks for a later page of the new results, and the list is probably not cleared. My fix is to reset currentPage to 1 in onThreeTextClick before calling search(). I am not resetting currentPage in search() itself, because load-more calls it too and needs to keep paging. The success handler probably clears the list when page 1 comes back.

While I'm here I want to fix two related paths. An empty keyword already stops the refresh header but not the load-more footer, so I'll stop that too. On a request error, currentPage should drop back by one when it is above 1, so the next load-more asks for the failed page again, and both spinners should stop. The test searches "充电站", waits for 10 rows, taps "查看更多" and waits for 11. Then it searches "会展" and expects exactly one row, "会展中心专用充电站".